When the toolbar background is turned on with a color style and an opacity percentage is configured, the normal bar ignores that opacity as the user scrolls. The configured opacity should scale the scroll fade whenever a toolbar background color is actually set.

In the scroll handling of CMSNormalBar, the opacity branch runs only when getHasToolbarBg() is "Y", getToolbarBgStyle() is "color", getToolbarBgOpacity() is non-null, and getToolbarBg() is null. That null test is backwards. When a color is configured, the branch is skipped and the opacity percentage has no effect. When no color is configured, the branch does run and parses pbToolBarBgColor. pbToolBarBgColor is probably derived from getToolbarBg(), so in that case it may hold nothing usable. The fix is to require getToolbarBg() to be non-null, which keeps the branch consistent with the comment that the percentage scales the scroll alpha.

I am only flipping the null check and leaving the arithmetic as it is. The arithmetic already produces a 0–1 fraction for the float overload of setAlphaComponent, for example opacity 80 with alpha 127 gives about 0.40. The else path that applies when no color is set still needs a look so that it keeps handling that case. Tests should check three things: with a color and opacity 80 at alpha 127, the color's alpha comes out near 0.40; with a null color the branch is skipped; and with a null opacity the branch is also skipped.